The coupon shop list request no longer builds. The repository now returns a different response type, and CouponItemListViewModel.fetchCoupons already launches a block by name that does not exist yet. The shop list fetch needs to compile against the current model and be launchable the same way the my-coupon page load is, so the shop tab loads coupons again.

Right now requestCouponShopList reads the selected brand from loading, takes its brandCode, and calls repository28.getCouponShopList with the given sort or the view model's current sort. It types the result as CouponListResponse, but the repository now returns CouponResponse. The sibling loadMyCouponPage is moving to CouponResponse too, so this function should follow and keep using result.result. fetchCoupons launches through CoroutineLauncher.launch with CouponShopListRequest(this, sort, null), and that class does not exist yet. I'll add it here as a subclass of app.home.SuspendBlock whose block just calls requestCouponShopList(viewModel, sort). That matches MyCouponPageLoader exactly, so both tabs launch the same way.

The trailing completion argument is not used. It is there only to fit the constructor shape the launcher call passes. The early returns stay as they are: with no brand loaded, or a null brandCode, nothing is posted. A test should check that a launched CouponShopListRequest uses the passed sort when it is non-null and falls back to sort.value when it is null. It should also check that a null loading value returns before any postResult.